The log upload helper still refers to RxJava 2 types: io.reactivex schedulers and the Consumer callback. The rest of the project is moving to RxJava 1 (rx.*), and the observables this code works with are RxJava 1 ones. The helper needs to compile and behave the same under RxJava 1. Callers pass the upload callback, so they will need to adapt to the RxJava 1 callback type.

Right now uploadLocalLog takes a Consumer<String> callback. It chains the UpyunUploader upload observable through observeOn(AndroidSchedulers.mainThread()) and a doOnNext Consumer whose accept passes the URL to the callback when the callback is not null. The uploader's observable is probably an RxJava 1 Observable, as in the neighbouring code, where Observable is already imported from rx. Because of that, io.reactivex Consumer and AndroidSchedulers don't fit. The fix is to swap to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and rename accept to call. I keep the callback's ordering the same: it runs on the main thread before the subscriber's onNext.

The public signature changes from Consumer<String> to Action1<String>. Any callers that build a Consumer need the same conversion, and I still need to look at them. The same conversion applies in other presenters and helpers, such as ImageCompressor and WechatLoginPresenter. A test should pin down two things: the callback gets the uploaded URL on the main thread before the success handling, and a null callback is skipped.